The fragment accessor pair on TabViewChild is named getmFragment and setmFragment. The field's "m" prefix leaks into the public method names, so they read oddly and break ordinary getter/setter naming. Callers should be able to use getFragment and setFragment instead, with tab-switching behaviour left as it is.

TabViewChild keeps its fragment in the field mFragment and exposes it through getmFragment and setmFragment. I want to rename the accessors to getFragment and setFragment, and the mFragment field can keep its name. TabViewFour calls the getter in three places. One is when it builds mFragments during setup. The other two are blocks that remove mChangeFragment, re-read every child's fragment and then set index to 1. Each of these calls only needs the new name, and nothing else changes. I'm not leaving a deprecated alias behind, because a clean rename keeps the API from having two names for one thing.

Every other caller has to move at the same time or the build breaks. TabView uses the getter when it adds the initial fragment and in its click handler. TabViewDialog calls the setter for the connect, switch and customer tabs. AccountCentreTest uses the getter in its assertion. I'll still search the project for any remaining old names, including reflection or string references. The existing test that checks only the first child's fragment is added after setTabViewChild should still pass under the new name, and that is enough coverage for a rename.